The store and manager factories, including ContextManagerFactory, implement and accept types with opaque names (b_2, a_2 from l6 and w8). Readers cannot tell these are plain factory and provider contracts. They should use the standard dependency-injection types, so the wiring is understandable and works with normal tooling.

Right now ContextManagerFactory implements b_2<SecurePreferencesStore> and holds an a_2<Context>. Its get() calls newInstance(contextProvider.get()), and its static create() takes the same a_2 type. From the usage, a_2 acts as a provider with get() and b_2 as a factory contract. But the names say nothing about that, and the imports from l6 and w8 are unclear. I'll switch to dagger.internal.Factory and javax.inject.Provider. They carry exactly those roles, so get(), newInstance and create keep the same shape and only their declared types change. Each get() still builds a new store.

The same substitution applies across the sibling factories: ContextStorageFactory, CacheStoreFactory, IndexStoreFactory, EntryStoreFactory, SystemManagerFactory and LocaleManagerFactory. Callers that build these factories with a_2 instances probably need updating too, and that still needs a look. A test should check that create() with a Provider<Context> returns a factory whose get() hands back a fresh SecurePreferencesStore on each call.